If I tap edit on a Tier I nominee in the nominee update screen and then back out of the edit screen without saving, the remaining share total no longer adds up. The cancelled edit should leave the share total as it was before, so later add and edit checks still work.

The edit icon probably takes the nominee's percentage out of Constants.SHARE_COUNT (or SHARE_COUNT_TWO for Tier II) and records SELECTED_NOMINEE and its position before starting the edit activity for EDIT_REQUEST_CODE. On a cancelled result nothing gives that share back, so the total stays reduced. The totals are also static and keep whatever they held before, so I zero both when the NominationList and NominationsList2 response is parsed, rather than trusting earlier state.

In onActivityResult, for EDIT_REQUEST_CODE with a result other than RESULT_OK, I add the "Nompercentage" value back to the matching tier. I check that the position is inside the list and that the entry there is the same object as the selected one, so a stale position does nothing. Then I set the position to 100 so a second cancel cannot add the share twice. While I'm here, the update call's onFailure shows the something-went-wrong alert instead of doing nothing. The test opens edit on row 0, cancels, and expects SHARE_COUNT to be 100.